The movie info screen's view model no longer fits the rest of the app. It still uses the old data-access layer and refers to data-binding, LiveData and RxJava members by short, unclear names. Those names do not line up with the real library APIs or with the reworked data manager that the other screens now share. As a result, the movie info screen does not build with the rest of the app. It should load movie details and save favorites through the current data manager, the way the series and movie list screens do, so the app compiles and behaves consistently again.

Today `MovieInfoViewModel` holds the loaded movie in two fields, of types `j_2` and `o_2`. It fills them through methods called `r` and `k`. The Rx chains are written as `.i(...)`, `.f(...)` and `.g(...)`, and they are handed to the composite disposable through `.a(...)`. It is unclear what these names are meant to be, but they are not the public androidx or RxJava API. On the data side, the class imports `DataManager` from `data` and `SeriesFavorite` from `model`. It also calls `isSaved`, `insert`, `update` and `buildIdQuery` on the manager.

The data manager interface now lives in `app.data`, and its methods are different. Favorites go through `favoriteExists`, `getFavorite` (which returns a `Single<SeriesFavorite>`), `insertFavorite` and `updateFavorite`. Panel URLs are built with `buildActionUrl(action, id)`. `SeriesFavorite` is imported from `app.model`. `SeriesInfoViewModel` and `MoviesViewModel` are being moved onto the same imports and names. This view model is one of the places that would break the build if I leave it behind.

The fix is mechanical but has to be exact. The observable field becomes an `ObservableField<MovieInfo>` and is written with `set`. The live data becomes a `MutableLiveData<MovieInfo>` and is written with `setValue`, while `getMovieInfoLive` keeps exposing it as `LiveData`. Both Rx chains become `subscribeOn(io)`, `observeOn(ui)` and `subscribe(onSuccess, onError)`, wrapped in `getCompositeDisposable().add`.

I choose `setValue` over `postValue` because the subscription already observes on the UI scheduler, so the callback runs on the main thread and the value is delivered straight away. `SeriesInfoViewModel` and `MoviesViewModel` also use `setValue`. I keep the method bodies as they are: the `switch` on `FavoriteType`, the `SeriesFavorite(streamId, 0, false, false, type)` default, and the error handlers. This work is about fitting the new interface, not about changing how the screen behaves.

A few details need care. `buildActionUrl` must get the same `"movies_info"` action and id as the old query builder did. Otherwise `queryMovieInfo` hits a different endpoint. `favoriteExists` is a synchronous boolean check, the same kind of call `isSaved` was, so the branch logic stays the same. `MovieInfo` still comes from the `model` package, so that import stays as it is.

`onMovieInfoLoaded` guards against a null list but not against an empty one. That is worth a separate look, and I am not widening the scope here. The public return type of `getMovieInfo` changes to `ObservableField<MovieInfo>`. The activity or fragment and any layout bindings that use it probably need a check so they compile against that type. `ActivationViewModel` also needs a quick look, to confirm its constructor and `getDataManager()` already take the `app.data` interface.

A test should use trampoline schedulers, a mocked `DataManager`, and the instant task executor rule so that `setValue` works off the main thread. It should pin down several things:
- `loadMovieInfo` calls `queryMovieInfo` with whatever `buildActionUrl("movies_info", id)` returns.
- The first element of a returned list ends up in both `getMovieInfo()` and `getMovieInfoLive()`.
- When `favoriteExists` is true, `updateFavorite` gets the fetched favorite.
- When `favoriteExists` is false, `insertFavorite` gets a new `SeriesFavorite` with the requested flag applied.